HomeAdapter and the app's other RecyclerView adapters all extend a base class with the unclear name a_2 in package g.e.a.i. Nobody can tell what they inherit from. They should extend the refresh view library's BaseRecyclerAdapter directly, so the adapter hierarchy is readable and matches the library the app uses.

HomeAdapter imports g.e.a.i.a_2 and extends a_2<HomeAdapter.HomeViewHolder>. Many other adapters extend the same class, either through an import or by its full name. Examples are VipCardAdapter, RecommendAdapter, SceneAdapter, McuAdapter, CardVipAdapter and VipRankAdapter, and the last two are typed on RecyclerView.ViewHolder. That base is probably meant to be the refresh view library's recycler adapter. Its name tells a reader nothing about the contract the subclasses rely on. I'll point every adapter at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and keep each generic ViewHolder argument as it is.

This only works if BaseRecyclerAdapter has the same abstract and overridable methods these adapters already implement. Any overrides or calls written against a_2's method names still need checking against the library class, or the subclasses won't compile. Any other users of g.e.a.i.a_2, such as casts or fields typed on it, have to move too. A build of every adapter is the main check. After that, each list screen should still inflate its rows and respond to clicks.